The video player has several small state bugs. Renaming a preset to a name that is already taken shows an error, but the preset label still switches to the refused name. When playback runs off the end of the list and wraps to the first video, the title keeps the old file's name. An equalizer band dragged to its lowest level, or the volume bar dragged to zero, is never applied. A flag belonging to the main screen also stays set after the player closes. The label, title and audio should always match what is actually stored and playing.

In the preset rename dialog, the positive button's try block updates `presetNameView`, `currentPresetName` and `isUserPreset` first, and only then calls `presetStore.updatePreset`. When the new name is taken, the store throws, the catch sees the "UNIQUE" message and shows the toast, but the label has already been rewritten. I will call `updatePreset` first, so an exception skips the label update. The check that the label currently shows the preset's old name stays the same; it just runs after a successful store. The other player activity has the same ordering bug, and I will fix it the same way there. A test should long-press a renamed preset, enter a name that already exists, and check that the `isHavePreset` toast appears and the label still shows the stored name.

In the branch that moves to the next entry of `Appben_MainActivity.videoList` using `pendingSelection`, the video path changes but `fileNameView` does not. That is why the title is stale after a wrap. I will set `fileNameView` there from the selected entry, using its name, a dot, and its folder string from index 6 on. It is unclear why the folder field is used for the suffix, so I will take the expected result from the test: after c ends and the list wraps, the title reads "a.mp4" and the video URI is a's path. The second player needs the same refresh using its own loaded list.

In `onDestroy`, `rotateEnabled` is reset because it is static and outlives the activity. `Appben_MainActivity.webUrlPending` is also static and is probably set when the player is launched, so it can stay true after the player is gone. I will reset it to false in the same place and widen the comment to cover it.

The equalizer is the subtle part. All five band listeners and the volume listener skip progress 0 with a `progress != 0` guard. The band guard makes sense given the setup order: the listeners are attached first and `setMax` runs later. According to the comment, `MySeekBar` calls its listener with progress 0 when it gets a new max, so without the guard every band would be pushed to `get_minEQLevel()` during setup. The cost is that a user cannot actually apply progress 0, which is the minimum band level. Another option would be to keep the guard and special-case `fromUser`, but then a preset whose band sits at the minimum would never be applied. The cleaner fix is to compute max as `get_maxEQLevel() - get_minEQLevel()` and call `setMax` on all five bars before the listener loop, then drop the guard. The `setProgress` calls that follow still load the current levels.

For the volume bar I will remove the same guard so that 0 reaches `setVolume`. I am not moving any `setMax` for it. I still need to check whether anything calls the volume bar's listener with a spurious 0 during setup, because that would now mute playback.

Edge cases: the `isApplyingPreset` and "User" marking logic is unchanged, so any setup-time progress changes behave as they did before. Tests should cover four things: a band at its lowest position is applied, a volume of 0 is applied, opening the panel does not zero the bands, and the wrapped title matches the new file.